The stake-hedge action processor wires each incoming action to its handling flow in several ways. Some use transform factories hung off repositories or the processor, one builds a flow inline, and some match on action types that no longer fit. I want all four flows (preview data, public metadata, order submit and the result-error page) to run through one consistent per-action handling path. Each should keep its error-handling order: HTTP errors first, then other failures, then a final logger. That makes the processor easier to read and keeps error behaviour predictable.

Right now `requestStakeHedgePreviewFlowData` passes `webSocketRepository.stakeHedgePreviewTransform(this)` straight into `flatMapMerge`. `requestPublicMetaData` filters on `RequestPublicMetaDataAction` and uses a repository-owned `publicMetaDataTransform`. `requestOrderSubmit` builds a bare `flow<Action>` that calls `submitStakeHedgeOrder` with no HTTP catch around it. `resultErrorPageOpened` filters `ResultErrorPageOpenedAction` through `errorPageOpenedTransform()`. The error handling is spread across these factories. The submit path in particular gets none of the HTTP/throwable/log layering inside the processor itself, even though the submit transformer already wraps the call that way.

I plan to have each lambda build its flow inside `flatMapMerge { action -> ... }` by calling the per-action unit directly. Preview goes to `transformRequestPreview`. Metadata goes to `RequestStakeHedgeDataTransformer`, filtering on `RequestStakeHedgeDataAction`, which is the type that transformer casts to. Submit goes to `RequestStakeHedgeOrderSubmitTransformer`. The error page becomes a small flow that calls `sendStakeHedgeErrorPageView` with `this@StakeHedgeActionProcessor`, filtered on `StakeHedgeOrderResultErrorPageOpened`. I'm not keeping the repository-hosted transform factories. They tie processor logic to repositories and hide which handlers wrap which call.

One edge case matters. Both transformers cast the action inside `invoke`, before any catch, so a wrong type would throw uncaught. The filters have to match the cast types exactly. The new action and page-opened types probably also need updating where they are dispatched. Tests should show three things for each stream. A matching action produces the expected emissions. An HTTP error reaches its handler, for example the order-submit failure emitted with the typed action. Any other throwable goes to the next handler, for example the unknown order-submit failure emitted with the typed action, and only what escapes every handler falls through to the logger, which completes the flow without emitting.